The row-binding code and the voltage up/down buttons in the adapter carry a lot of noise: null checks that just copy values, a branch guarded by `equals(null)` that can never run, a duplicate branch that shows the same text as its fallback, an unused field, needless boxing when formatting integers, and voltage listeners that build their own helper instead of using the one shared by every listener. It is hard to read and easy to misjudge. I want this code simplified so that it says what it does, with what every row shows and what gets written to the system files exactly as before.

When a row is bound, `title` and `text` are set from `fileInfo.name` and `fileInfo.value` through if/else pairs. Each pair assigns the field when it is non-null and assigns null otherwise. That is the same as a plain assignment, so the pairs only add lines. The later `title != null` and `text != null` guards still decide whether anything is set on the views, so null handling does not change when the copy becomes direct.

Inside the `text != null` block, the first branch tests `text.equals(null)`. The existing comment already says this is never true for a non-null string, so the branch is dead and the minfree test can come first. In the non-minfree case there are three arms: a number with `toMhz` set is converted with `utility.toMHz` and gets " MHz"; a number without `toMhz` shows the raw text; anything else shows the raw text. The middle arm does the same thing as the final else, so I can drop it and the fallback covers both cases. The minfree arm, with `isNumber`, `toMb` and " MB", stays as it is.

In `ViewHolder`, the `mString` field is documented as never read or written, so it goes along with its comment. I need to check the rest of the project for any reference to it, but as a package-visible field on an inner holder it is probably not used anywhere else.

The voltage buttons call `String.valueOf(Integer.valueOf(i))` in four places. Boxing an int only to turn it into a string produces the same text as `String.valueOf(i)`, so I am replacing all four. The UV-table arms of both the up and the down listener also declare a local `Utility utility = new Utility(context)`. That local hides the adapter's `utility` field, which is built once in the constructor and is meant to be shared by every listener. The field comment even calls out the UV buttons as the exception. I would rather have those arms use the shared field than keep a special case, and I will reduce the comment to the shared-instance sentence. What I still need to look at is whether `Utility.build` depends on the context it was created with, and whether the constructor builds the field from an equivalent context. If `build` only turns `arrayList` into a string, which is probably the case, the result is identical. The steps are unchanged: 5 for the UV table, 12500 for vdd levels, no lower bound. The commands passed to `RootUtility.exec` and the values saved with `pref.saveStringValue` are unchanged too.

I am deliberately leaving other things alone, such as the `boot.equals("Y")` if/else that could collapse into a single boolean expression, and the `Long.valueOf(fileInfo.value)` in the minfree arm. This pass only removes code that is provably redundant or dead. It does not reshape logic that reads fine as it is.

A test should pin down what gets displayed. A minfree row with a numeric value should show the `toMb` result followed by " MB". A non-numeric minfree value should show the raw text. A numeric row with `toMhz` set should show the MHz form, and a numeric row without it should show the raw text. A null name or value should leave the view untouched. For the buttons, a UV-table row should move by 5 in each direction, a vdd row by 12500, and the shell command and saved table should match what the code produced before.